SELECT statements against an OData table are not handled end to end. A WHERE clause with literals or an IN list, and the selected column order, are not carried into what goes to the service, so filtering and column order on the rows that come back cannot be relied on. Queries like SELECT Name, Price FROM Products WHERE Price > 1 ORDER BY Price DESC should produce a matching request and return the right rows in the right column order.

Today this class only has connection-level helpers, such as looking up a procedure. It gives no way to turn a parsed filter operand into something the feed layer can use. A literal from the SQL parser carries a java.sql.Types code and a text value. An ArrayLiteral from an IN clause is a list of Numeric items. The row properties also have no notion of which columns the statement asked for. So I want small static helpers here. One enum describes the kind of each operand: column, pseudocolumn, string, number, boolean, null, datetime or formula. A conversion fills an operand holder from a Literal. It maps NULL, BOOLEAN, TIMESTAMP/DATE and VARCHAR explicitly and lets everything else fall to NUMBER. Keeping this in one place stops each caller from rebuilding the type-to-kind mapping.

For IN lists, every item has to be a constant. Anything that is not a Literal should throw an ODataException that names the item. The list's kind ends up as the last item's kind, so mixed lists probably need a look later. I also want column lookup through EntityMetadata, and a helper that sets the row's order from the select list's property names. The new operand holder class is a companion change, and FeedTableQuery's read path uses none of these pieces. Tests should pin down the request URL sent for a WHERE/ORDER BY query, the rows returned, and the error for a non-constant IN item.